A push notification or deep link whose id isn't a number, for example a chat link with conversationId "abc", crashes the home page while it handles the link. Such links should be ignored quietly: the home page stays open and no detail, chat or order page opens. A related problem is that switching bottom tabs just after the activity saves its state leaves the old fragment showing under the new tab. Finally, the diagnostic parameters we send should say only whether the business and IM tokens are present, not carry the token values.

In `handleDeepLink` every numeric query parameter is converted with `toDouble()` and then truncated with `toLong()` or `toInt()`. This covers messageType, caseId, conversationId and imSessionId, qaId, index, and the serviceCode, orderId, businessId and lawyerId used to open the order confirm page. The existing comment says it directly: a non-numeric value throws NumberFormatException. No catch surrounds this, so a bad value in a push payload takes down `MainActivity`. The surrounding checks are only null or empty checks, so "abc" gets through them.

I could wrap the whole of `handleDeepLink` in a try/catch, but that would swallow unrelated failures too. It would also leave a partial effect, such as a message type that is set and then abandoned. I'll make each parse fail softly at the point where it happens. For single-value branches I use `toDoubleOrNull()` and only route when it yields a value. That keeps the Double path, so "123.0" is still accepted, and the existing note about precision loss above 2^53 still holds. For the two order-confirm branches I add a `toDoubleOrNull() != null` check for each id to the existing condition. The `toDouble()` calls inside can then stay as they are, because they only run once every value has parsed. For messageType I parse once into a nullable value and set both type and code only when that value exists and messageCode is non-empty. A non-numeric messageType therefore also drops the code. That matches the existing rule that both values are required.

There is one edge case in the conversation branch. imSessionId is read only when conversationId is absent. If conversationId is present but non-numeric, I won't fall back to imSessionId. The documented preference stays as it is, and the link just does nothing. Values like "NaN" or "Infinity" probably still parse as doubles and truncate to some number, so that behaviour is unchanged and worth a quick look later. It isn't part of this fix.

The fragment switch currently calls `transaction.commit()` inside a try/catch that ignores exceptions. After `onSaveInstanceState`, commit throws IllegalStateException and the catch drops it. By then the bottom tab selection has already moved, so the visible fragment no longer matches the tab. Switching to `commitAllowingStateLoss()` makes the hide and show take effect. The only cost is that this one transaction may be missing if the activity is restored, and the tab selection drives the fragment state again in that case anyway. I'll keep the try/catch for any other exception and update the comment.

For the diagnostic map, `BUS_TOKEN` and `IM_TOKEN` currently hold the token strings, with an empty string for null. The report only needs to know whether each token exists, so I'll store `!isNullOrEmpty()` booleans. `USER_LOGIN` already holds a Boolean from `UserSession.isLoggedIn()`, which means the map accepts non-string values. Whatever consumes these params may expect strings, though, and still needs checking. The duplicated `IM_CHANNEL` assignment is harmless, and I'll leave it.

The test should pin down the crash path. It logs in, delivers a push through `PushReceiverActivity` whose extras target `lawyer_chatPage` with conversationId "abc", and lets the main looper run. The test then asserts that `MainActivity` started, is not finishing, and that no chat page opens next. Similar cases would be worth adding later for a non-numeric messageType and for the order-confirm ids.